iDEN mobile connections are currently treated as fast 3G-class links by the update network check. Because of that, updates can start over a slow 2G connection where they should not. iDEN should be classified with the other 2G types so that the check's result matches the real network speed.

In UpdateUtils the network check switches on the TelephonyManager network type. EDGE, CDMA and 1xRTT fall into a group that sets result to false. UMTS, the EVDO variants, HSUPA, HSDPA, EVDO_B, and the raw values 14 and 15 fall into the 3G group. NETWORK_TYPE_IDEN is listed in that 3G group, yet iDEN is a 2G technology. So the check gives an iDEN device the same result as a real 3G link.

The fix is to move the IDEN case label out of the 3G group and into the 2G group, with a 2G comment like its neighbours. I am not adding a separate branch, because the grouped fall-through is already the pattern here. Nothing else in the switch needs to move. A test should feed NETWORK_TYPE_IDEN to the check and expect false, just as for EDGE. It should also confirm that UMTS and HSDPA still land in the 3G group.